The Hilt base classes for fragments and services implement a GeneratedComponentProvider interface that is imported from a scattered set of local packages. They should implement Hilt's own GeneratedComponentManager contract, so that Hilt's entry point lookups recognise these classes as component holders.

Right now HiltFragment extends BaseUtilFragment and implements GeneratedComponentProvider, imported from a local `components` package. The sibling base classes get the same-named interface from several different packages: `components`, `app.components`, `app.component`, `hilt` and `at`. Hilt's machinery expects a component-owning class to be a `dagger.hilt.internal.GeneratedComponentManager`. So the fix is to switch the import and the `implements` clause to that type. I won't add an adapter over the local interfaces. The classes already expose generatedComponent() through a lazily built FragmentComponentManager or ServiceComponentManager, so the method shape probably already fits, though I still need to confirm the signatures match.

This change has to reach every Hilt base: the fragment variants and the two services, Hilt_QuameLixService and Hilt_AppointmentGeolocationFromPlaceService. Otherwise some classes stay outside Hilt's lookup. After that, the old provider interfaces may have no users left, and that needs a look. A test should attach one of these fragments and obtain its component through Hilt's own lookups, so that the cast to GeneratedComponentManager succeeds and injection runs once.